Several talisman and computer-player rules misbehave, and one drawing effect never shows. The chase talisman is used up and the game moves on even when the move toward the enemy would turn into the home lane. When the chase wraps past the end of the path, that home-lane case is not caught at all. The single-six talisman replaces the higher die instead of the lower. The computer's chase can end up on a seed whose move it had already turned down. The profile tile frame never pulses grey. Each of these should follow the stated rule.

In UseTalis, the chase talisman (talis 3) covers two cases. In the direct case, where the enemy is 2 to 10 tiles ahead, the code sets status to 37 and sets boardTalis[playersTurn] to -1 before it calls forward and checks that the landing position is at most 60. When the move would turn into the home lane, the dice are skipped, but the talisman is already gone and the status has already changed. I will move both assignments inside the pos<=60 branch so that a skipped move leaves everything as it was. The wrap case, where the gap is (52 - location) plus the enemy's tile, only checks gap <= 10. A seed near the end of the path can turn home before it wraps, so I will also run forward(gap, location) there and require the last element to be at most 60, as the direct case does.

The talis 1 branch has its comparison backwards. The comment says a single six replaces the lower die, but when outcome2 is less than outcome1 the code writes 5 into outcome1, which is the higher one. I will flip the comparison to outcome1 < outcome2 and keep the assignments as they are. When the dice are equal, outcome2 still gets the six, which is fine.

In chaseEnemy, both the wrapping and the non-wrapping branches set selectedDice and selectedSeed as soon as gap <= shortest. Only afterwards do they check that no other enemy lies in between (contAfter) and that gap >= die. A candidate that fails those checks therefore still overwrites the selection, while shortest and chase are left unchanged. The function can then return true with a seed it never accepted. The fix is to set the selection only together with shortest and chase. I could also reset the selection on rejection, but tying it to acceptance is simpler and keeps the three values consistent.

In the drawing code, new Paint(Color.rgb(...)) passes the colour to the constructor that takes flags, so the grey made from v1 never becomes the paint's colour. I will build a plain Paint and call setColor. The comment about clamping still holds: each channel stays within 0 to 255 only while v1 is at most 63.

Tests should check the following. With dice 0 and 3, the single-six talisman turns outcome1 into 5 and leaves 3 alone. For the chase talisman, a seed on 46 chasing an enemy on 51, and a seed on 48 chasing one on 6 by wrapping, both keep talis 3 and status 36. For the computer, with seeds 1 and 2 placed so they would land closer than the die allows, chaseEnemy still reports a chase but selects seed 0. For drawing, with v1 at 40 and status 5, the frame row above the tiles has a red value above 50.